The clickable span used on the first launcher screen carries a name tied to that screen rather than to what it does. Give it a name that says it opens the privacy policy link, so readers of the code can tell its purpose without tracing it. Behaviour should stay the same.

Inside LifecycleCleanupRunnable, the code builds a clickable span over the character range 27 to 49 of the launcher text, guarded by a check against text shorter than 49 characters. It uses LauncherScreen1ClickableSpan, constructed with the fragment. That name says where the span lives, not what it does. Since it probably wraps the privacy policy text, I am renaming the class to PrivacyPolicyClickableSpan. I am doing a plain rename rather than adding a new class or a type alias, because a second name would leave the confusing one in place.

This file only needs its import and the one constructor call updated. The offsets, the length guard and the fragment argument stay as they are. The class declaration itself, which is probably in the fragment package beside LauncherScreen1Fragment, has to be renamed as well, along with any other references. Those still need a project-wide search. A build that compiles and an existing check that tapping the span still opens the policy are enough to confirm nothing changed in behaviour.